The splash screen's logic is split between the activity and several helper classes in the splash package: the countdown handler, the ad and agreement callbacks and the click handling. The helpers expect to read and update the activity's state (the countdown seconds and index, the ad controller, the launch data and the outside URL) under those names, but the activity keeps that state private under different names, so the pieces do not fit together. The helpers should be able to drive the screen. Tapping the ad should take the user to the home screen with the ad's URL, and the splash should close.

Right now SplashMainActivity keeps its state in private Kotlin properties: url, channel, launchParms, postDelays and currentIndex. The handler is a private lazy SplashHandler built with Looper.getMainLooper(). The click handlers for ivAd and lContainer are inline lambdas. Each one opens DescriptionActivity with channel's baseUrl and then finishes, and does nothing when channel or its URL is null. The skip button calls openMainActivity() directly. The launch data observer is built as Observer(SplashAdHandler(this, index = 2)).

The helper classes in the splash package are plain Java, and they reach into the activity by field name. SplashHandler decrements splashMainActivity.countdownSeconds, rebuilds the skip text from it, and stops the countdown once the value reaches 1 or lower. SplashAdHandler reads the activity's data binding and starts activities on it. Neither can see a private Kotlin property, and the names do not match anyway. So I am renaming the state to outsideOpenUrl, adController, launchParams, countdownSeconds and countdownIndex, and marking each @JvmField so Java sees a plain field with no getter. countdownTask becomes a @JvmField val for the same reason. The handler loses its private modifier so the helpers can post to it. Since it is a lazy delegate, Java callers will go through its getter. I am dropping the explicit Looper from the constructor call. SplashHandler probably binds itself to the main looper now, but I still need to check its constructor, because the comment above the property promises that messages run on the UI thread.

SplashAdHandler is becoming a Kotlin Lambda that implements Function1, with an invoke(Object). That means Observer(SplashAdHandler(...)) no longer fits Observer's single-method shape. I will wrap it as an Observer lambda that calls invoke(it). Kind 2 lands in the default branch, which treats the argument as launch data. A null value there still has to show the plain icon and leave after 1.5 s, as that branch's comment describes. I am also dropping the named argument on the constructor calls and passing 0 and 1 positionally, since a Java constructor has no Kotlin parameter names to match.

For the clicks, I am moving the behaviour into SplashClickListener instead of keeping inline lambdas. Kind 1 is for ivAd and lContainer, and should open the home screen with the ad's URL and close the splash. Kind 0 is for skip. I am doing this rather than just renaming channel inside the existing lambdas, because the product goal changes: tapping the ad should go home carrying the URL, not straight to DescriptionActivity. The old lambdas did nothing when there was no controller or URL. I need to confirm that the listener still copes with a null adController or a null URL, and does not crash or open a broken page when the ad was never set up. The skip path should stay equivalent to the old openMainActivity() call.

Other parts of the activity just follow the rename. onDestroy releases the player through adController and clears outsideOpenUrl. onPause and onResume go through adController. The intent parsing assigns outsideOpenUrl only when Uri.parse gives back the identical string. I will check that every remaining reference to the old names, here and in the Java helpers, points at the new fields. The Looper import goes away and the SplashClickListener import comes in.

A test should pin down several things. The countdown decrements countdownSeconds and shows it in splashSkipTv. Skip leads to the main screen. Tapping the ad or its container opens the home screen with the ad URL and finishes the splash. A missing controller does not crash. Null launch data takes the plain-icon path. onDestroy clears the handler's messages, so no countdown tick fires after the activity is gone.